ConfirmDialog's Builder uses odd suffixed setter names: setTitle2, setCancelable2 and setCanceledOnTouchOutside2. Every caller, including the account-cancellation dialogs in SettingActivity, has to use these awkward names. The builder should expose the plain setTitle, setCancelable and setCanceledOnTouchOutside that callers would naturally reach for.

ConfirmDialog is a Java class, and its nested Builder has three setters named setTitle2, setCancelable2 and setCanceledOnTouchOutside2. Each one just stores a field and returns this. It is unclear why the "2" suffix is there. Since the builder's own fields are named title, cancelable and canceledOnTouchOutside, the suffix only hurts readability. I'm renaming the three methods in place rather than adding unsuffixed aliases, because keeping both names would leave two ways to do the same thing.

Because this is a rename, every caller has to move in the same change or the build breaks. In SettingActivity that means the titles in showCancelDialog and showCancelNotice. Other callers include the payment and parking dialogs, the license adapter, the wallet settings screens, and the two-step AgreementDialog, which also uses the cancelable setters. I should search the project for any remaining "2"-suffixed calls. Behavior doesn't change, so the main check is that everything compiles and the dialogs still show their titles.